The coroutine and action classes in the board and premium flows still start their view-model work through launchInScope in extensions.ViewModelExtensions. That helper should now come from app.util2.ViewCompatUtils, as it does elsewhere, so every call site uses one helper. What each call launches and passes must stay exactly the same.

In PremiumPlansLoadTask2, invokeSuspend builds a PremiumLoginTask and a PremiumPlansEventAction with kind 11. It wraps them in a PremiumPlansCoroutine with kind 5 and hands that to ViewModelExtensions.launchInScope on the premiumViewModel. Then it returns Unit.INSTANCE. The job is only to point this call at ViewCompatUtils.launchInScope and swap the import. The same swap is needed in PremiumPurchaseTask, PremiumLoginTask, PremiumPlansFlow, the board actions and the other callers. A blanket replace of the import plus the qualifier is simpler and less risky than adding a forwarding shim in ViewModelExtensions and keeping two entry points alive.

I still need to check that ViewCompatUtils.launchInScope takes the same view-model and suspend-lambda arguments, so the overload resolves the same way. I also need to search for any caller still importing extensions.ViewModelExtensions. A test should confirm that invoking this task still launches a PremiumPlansCoroutine on the view model's scope with the same arguments, kind 5 included.